Three timer fields on the puzzle state have names that mislead anyone reading the game code. `startMillis` actually holds the time still remaining on a timed level. `bestMillis` is the combo window: how long after one match the next must come to extend the combo. `timeLeft` is the countdown of the current fever, not the level clock. Comments in the match handler have to explain these meanings, and it is easy to mix up the level clock with the fever timer. Rename them so each name says what it holds. Gameplay, scoring and the saved-game format must stay exactly as they are.

Today the match handler in GameActivity decides whether a combo continues by checking `state.comboTimer <= state.bestMillis`. It doubles points while `state.timeLeft > 0L`. It starts an 8000 ms fever by setting `timeLeft` when `moves % 5 == 0` and no fever is running. The clock bonus adds 10000 ms to `startMillis`, capped at `limitMillis`. On top of that, `startMillis` drives the HUD clock, the ring fraction, the red edge under 15 s, the star rule (`timeSeconds * 400L`), the clear bonus and the achievement check. The code comments already admit the problem: one says "startMillis is the time remaining" and another says "moves doubles as the combo counter… within bestMillis". The names fight the meanings, and `timeLeft` next to a real level clock is a trap.

The fix is a pure rename on PuzzleState: `startMillis` becomes `remainingMillis`, `bestMillis` becomes `comboWindowMillis`, and `timeLeft` becomes `feverMillis`. I considered keeping the old fields and adding getters with better names. That would leave two ways to reach the same value and keep the confusing public fields alive, so a straight rename of the fields is cleaner. `limitMillis` and `playMillis` already say what they mean, so they stay. I'm not touching `moves` doubling as the combo count; that is a separate cleanup.

The save format has to stay the same. The timers are written after '|' in the order start, limit, play, best, timeLeft, seed, and parsed back by position from `sec[6]`. As long as I keep the same order and only change which field names are read and written, old saves still load. I'll update the parse comment to the new names. Because I'm touching these comments anyway, I'll trim the one at the clock bonus that explained what `startMillis` really meant, since the new name says it.

Besides GameActivity, every user of these fields must move together, or the build breaks. The PuzzleState constructor sets the remaining time from `timeSeconds * 1000L` and the combo window from `comboSeconds * 1000L`. GameLoopTask counts down the fever and the level clock and moves to phase 4 at zero. The revive handler in GameClickListener sets 60000 ms and raises the limit. GameAction extends the time on the next board. The upgrade setup in GameActivity sets limit and remaining together and widens the combo window by `addCombo * 1000L`. Other files may touch these fields too, so I'll let the compiler find any I miss rather than trust a text search.

Edge cases are only about keeping behaviour the same. The fever check stays `<= 0L` for starting and `> 0L` for doubling and gold tinting. The fallback branch after special 3 still refreshes a running fever to 8000 ms without counting a new one. The combo bar divides by the combo window, which is non-zero only if the level or a combo upgrade sets it that way; nothing there changes. The HUD rounds seconds up with `+ 999L`, which is untouched.

For tests, ClassicGameTest's pause, revive, resume-from-save, combo and star tests read and set `startMillis` and `timeLeft` directly. They need the new names with the same assertions. They should still show that the clock freezes while paused, that revive gives more than 50000 ms, that a resumed save keeps the remaining time, and that 10000 ms left loses the time star. Those tests passing unchanged apart from the names is the check that behaviour is the same.